The next-shipment banner, in both its phone and tablet layouts, reads its state through accessors that the banner's UI state does not offer under those names: an outlined-button flag, a highlighted flag, a banner text and an emphasized flag. The banner needs to read the state's real properties instead: the large-CTA flag, the green-background flag and the footer text. That way it builds again and shows what the state asks for. The locked-before-highlighted-before-surface background order must stay the same, and the footer must get the same text and emphasis as before.

Both composables in NextShipmentBanner2, the phone layout NextShipmentBannerPrefilled and NextShipmentBannerPrefilledTablet, pick a background colour from the UI state. The order is lockedBackground if isLocked(), then highlightedBackground if isHighlighted(), and surface otherwise. The phone layout also reads hasOutlinedButton() into a local to choose the button style. Both layouts pass getBannerText(), isLocked() and isEmphasized() to the bottom-banner call, together with the clickable banner modifier, onShown and the shifted changed mask.

The problem is that these four accessors do not match the state class the banner is given. As far as I can tell, that class exposes isLargeCta(), getShowGreenBannerBG() and getFooterText(), so the banner has to read those. The likely intent is that the large CTA is the outlined-button variant. The green background flag covers both "highlighted" for the card and "emphasized" for the footer, and the footer text is what used to be called the banner text. Before relying on that mapping, I still need to check the state class and where it is built, to confirm that one flag really drives both the card background and the footer emphasis.

I'll change only the reads and keep the surrounding structure. The local stays named hasOutlinedButton because the code below it uses that name, and renaming it would spread the edit without changing behaviour. I could add compatibility accessors to the state class with the old names, which would leave this file untouched. That adds two names for one concept, though, and the state class is the source of truth. Reading the real properties directly is cleaner.

The precedence comment says the tablet layout uses the same order. I'll keep the nested ternary exactly as it is in both places, with the locked check first, so a shipment that is both locked and flagged green still gets the locked grey. The bottom-banner calls keep their argument order, with isLocked() as the third argument and the flag as the fourth. The changed << 3 & 0xe000 mask moves onShown's bits into the callee's fifth slot. It depends only on parameter positions, which do not change, so it stays correct.

Other code has to line up as well. The banner calls AppColors.lockedBackground() and AppColors.highlightedBackground(), and AppColors needs those roles. The highlighted one should be the light accent tint and the locked one a light grey, so the colours are defined once rather than inlined here. The carousel, the thumbnail count and the rest of the layout stay as they are. I should also search for any other caller of the old accessor names on this state class, since they would fail in the same way.

A test should check the background for all four combinations of locked and green: locked wins whenever it is set, green alone gives the highlighted tint, and neither gives surface. It should run on both phone and tablet. It should also check that the footer shows the state's footer text, that its emphasis follows the green flag, and that the large-CTA flag switches the phone layout's button to the outlined variant.